On a construction site's "my forms" screen, tapping a status filter that matches none of the user's forms leaves an empty list and nothing else. The "Nenhuma ficha encontrada" message never appears. The "forms with problems" screen behaves the same way when no form has a problem. Both screens should show that message whenever the local list comes back empty, and hide the list. Tapping the same status again should remove the filter, bring the forms back and hide the message. Without this, users cannot tell "no matches" apart from a screen that failed to load.

Today the local data source's two list loaders in ServiceInspectionFormFilledLocalDataSourceImpl hand every query result straight to loadLocalListCallback.onSuccess, even when the list is empty. The callback has an emptyList path, but these loaders never use it. The existing test even records this in a comment: the local query answers an empty list, not emptyList. So after tapping the finished filter, the adapter simply drops to zero items. The RecyclerView stays up, and the no-forms text view never becomes visible.

The cause is the contract. The screens probably switch to the empty-text state only in response to emptyList, and they treat onSuccess as "there are rows to show". I could teach each view or presenter to check for an empty list inside onSuccess, but that would repeat the check on every screen that uses these loaders. It would also leave the callback's emptyList branch dead for the local source. Branching once in the data source is cleaner: an empty result calls emptyList, and anything else calls onSuccess. I will do this in both subscribe blocks, so the site's forms screen and the forms-with-problems screen both get the behaviour.

Edge cases come from toggling. The screen starts with one form visible, so the text must start out hidden. Tapping "finished" empties the list, so the text shows and the list hides. Tapping "finished" again should drop the filter and bring the one in-progress form back. At that point the list must become visible again and the text must hide once more. The view code that handles the success path needs to restore both visibilities, not just refill the adapter; I still need to check that it does.

Rows now disappear as well as appear, because the adapter goes from one item to none and back. The WrapContentLinearLayoutManager's doc comment currently talks only about inserts posted one past the row added. It should describe any row change whose notification is posted late, since that is the case this path can now hit.

For tests, I'll pull the login, first sync and activity setup into a small helper, so the existing filter test and a new test share it. The old filter test keeps only the in-progress behaviour. The new test pins the full round trip. First, the list is visible with one item and the text is GONE. Then, after the finished tap, the text is VISIBLE and reads "Nenhuma ficha encontrada" while the list is GONE. Finally, after a second tap, the list is visible and the text is gone again. All waits go through await with generous timeouts, because the loaders deliver on the main thread after background work.

Elsewhere, the synchronization test should check the forms-with-problems screen before any sync refusal and expect its no-forms text to be visible. That test builds this activity twice, so factoring the activity launch into a helper there keeps it readable.